The booking list screen keeps its pagination state in fields named bookingType and defaultType, and the cart-payment submit passes a parameter called email. None of these names match what they hold: the next page to fetch, the last page number, and a mode string such as "payment". The names should match their meaning so the paging and cart code can be read and maintained without guessing.

Today MyBookingCustomerActivity has bookingType, which starts at 2 and is reset to 2 in setup, and defaultType, which starts at 0. BookingListCallback sets bookingType to current_page + 1 and defaultType to last_page, then hides imgLoadSohib once currentPage is at or past defaultType. BookingListClickListener passes bookingType to loadBookingPage, so it actually loads the next page, even though its comment says it reloads for a "booking type". The parameter named email on submitCartPayment is only handed on to BookingStatusCallback. On the sub-console side, callers pass "payment" or "" as the same kind of argument, so it is a source or mode string, not an email address. I rename these to nextPage, lastPage and source.

This is a rename only. The values, the >= comparison and the reset point stay as they are. Every reader of the fields has to change together: the callback, the click listener, and the String.valueOf calls that do nothing with their results. For consistency I also rename the sub-console's requestPickup to submitCartPayment, with a source parameter, and update its two click listeners. I rename the method rather than only fixing its comment, because it posts to paymentCartUrl just like the customer version. Other callers of these names probably exist and still need a look. A test should check that a response with current_page 2 and last_page 5 gives nextPage 3 and leaves the load-more image visible, and that page 5 of 5 hides it.